The composable bodies in this package call null-checks and equality tests through r5.j_2, whose methods are named e, a, b and d. From those names alone a reader cannot tell that e checks a parameter is non-null or that a compares two values. I want these call sites to use the standard, self-describing Kotlin intrinsics consistently across the package, so the code reads plainly and matches what other Kotlin-interop code uses. Behaviour should stay the same.

Today PdfActionsCard checks the receiver scope with r5.j_2.e(scope, "$this$Tarjeta"). It also guards the key-hash writes with !r5.j_2.a(composer.K(), keyHash), and with wordKeyHash for the word row. The argument shapes make the meaning clear: e is a non-null parameter check with the parameter name as its message, and a is a null-tolerant equality. Sibling files use the same helper in the same way, and also call b (a bare non-null check) and d (an expression non-null check with a message). I map these one for one. e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue.

I keep the message strings exactly as they are, because they appear in any failure. I also leave the composer.Q || ... short-circuit unchanged, so the key hash is still written only on the first pass or when the stored value differs. I am not adding a wrapper or local helper. That would just swap one opaque name for another.

Each file needs the import of kotlin.jvm.internal.Intrinsics. I apply the same rewrite in NameListScreen, ActaComposables, DatosActaScreen and the other files that use r5.j_2. After that, any remaining r5.j_2 usages still need a look before the helper's role can be called retired. A test should confirm that recomposition with an unchanged key skips a2.p0_2.n while a changed key writes it, and that a null scope still throws with the same parameter name in the message.